When a merchant cashes out from the wallet, the test only checks that the balance drops and that the result screen opens. It never checks what the confirmation popup shows as the service charge and the amount actually received. It also never checks that the recorded transaction explains the fee. For a 100 元 withdrawal, the popup should show a 2元 charge and 98元 received. The transaction's explanation should end with the fee and the net amount. Merchants need to see exactly what they will get before they confirm.

Today the helper `cashOut` fills in the money and the pay password and ticks Alipay. It taps 提现, pulls the `PopupWindow` out of the activity by reflection, asserts it is showing, and taps its `vCashOut` button. It returns nothing, so the caller cannot inspect the popup. The Alipay test then checks the balance change, the started `PayResultActivity`, and the transaction's `tradeMoney` and `tradeType`. Neither the fee nor the net amount is pinned down anywhere, so a wrong calculation or a blank field in the popup would pass unnoticed.

The simplest change is to have `cashOut` return the popup it already holds. The test can then read `tv_ServiceCharge` and `tv_Actualamount` from its content view. Reaching into the popup's view through the returned object is less code than a second reflective lookup in the test. The text is read after the confirm tap. That works because the fields are filled in when the popup opens, and dismissing a `PopupWindow` does not clear its views. I compare the exact strings "2元" and "98元", which also checks the unit suffix the screen shows. That needs a `TextView` import.

On the server side, I check that the first transaction's `tradeExplain` ends with "手续费 2.00 元，实际到账 98.00 元". I use endsWith rather than full equality because the explanation probably carries a leading description I don't want to freeze. I pass the actual text as the failure message so a mismatch is readable. If other callers of `cashOut` exist, they can simply ignore the returned value.